Vending an app's container or Documents folder through house arrest fails whenever the device's reply has no Error but its Status is missing or is not "Complete". The connection is then dropped and AFC access to that app never starts. Only a reported Error should count as a failed vend.

Today the vend reply check throws an IOException if the reply carries an Error. It also throws when String.valueOf(reply.get("Status")) is not "Complete", and that message dumps the whole reply as XML. A reply with no Status key becomes the string "null", so it fails too, even though the device reported no error. Accepting a fixed set of other status values would be guesswork. The Error key is the device's explicit failure signal, so I keep only that check, with its message naming the command and bundle id. The surrounding catch is unchanged. I also drop the class comment as part of a wider comment cleanup.

A test should check three things:
- A reply with an Error still throws, with the command and bundle id in the message.
- A reply with Status "Complete" succeeds.
- A reply with no Status key or a different Status also succeeds.